The add-transaction screen, like several other activities, fragments and list adapters, no longer compiles against its Java base class: it supplies the layout, binding variable and view model as Kotlin properties, but the base class expects getter methods. The screen needs to build and behave as before.

AddTransactionActivity currently overrides `layoutId`, `bindingVariable` and `viewModel` as Kotlin `val`s with custom getters. The base class it extends probably declares these as abstract Java methods (`getLayoutId()`, `getBindingVariable()`, `getViewModel()`), as the Java base adapter for data-binding rows does. Kotlin lets you read a Java getter as a property, but it does not let a `val` override an abstract Java method, so these overrides fail to compile. The fix is to override them as functions with the same names and return types. Adding Kotlin-side properties to the base class would be a bigger redesign for no gain.

The values stay the same: the `activity_add_transaction` layout and binding variable 41. `getViewModel()` still assigns `transViewModel` through `ViewModelProvider(this)` as a side effect, so callers that later read the field still see the same instance. The same conversion is needed in the expenses activity, the account and HR fragments, and the adapter view holders. A build plus a smoke test that opens the screen and checks that the view model is bound should cover it.